Some names in the detail and web-tab code are misleading. The text-zoom setter carries a stray "2" suffix even though no other variant exists. The WebTabController field holding a Fragment is named as if it were a fragment manager. One doc comment cites unexplained operation numbers. Clean these up so the code reads clearly, with no change in behaviour.

WebTabController exposes setTextZoom2(int). It returns early when the value equals the current textZoom, which starts at 100, and otherwise stores the new value. Callers use it in three places: MainActivity after the settings result, DetailFragment on setup, and the controller itself when it reads fontSizePref. No plain setTextZoom exists, so the suffix says nothing, and I rename the method to setTextZoom. The public field fragmentManager is typed Fragment, so I rename it to hostFragment. Both are public, so every reference in the project has to change with them. That includes the call sites above, and probably subclasses and other users of the field, which I still need to look over.

In MainActivity I also cut "(operation 5 shows, 4 hides)" from the toggleDetailFragment comment, since the method takes a boolean show. I fold the null-initialised Drawable and its later assignment into one declaration. None of this should change runtime behaviour, so a compile of all callers plus existing zoom and detail-toggle behaviour is what to confirm.